The dropdown field styles and several screens read colour roles from the theme's colour scheme that it does not define: a muted colour, the background of a read-only field, the neutral, active-label and inactive colours, the selected-text, contrast and primary-action colours, and a set of container, text, warning, tag and indicator roles. Those reads fail to resolve, so the card and dropdown styling cannot build. Each role should map to a Material 3 colour scheme slot, so these components follow the active light, dark or dynamic theme like everything else.

This file already maps the app's role names onto Material 3 slots as extension getters on ColorScheme. For example, mutedTextColor, mutedContent, onSurfaceSecondary and secondaryContent all return onSurfaceVariant, and badgeText returns onError. The card styles are moving from packed Long colours to Compose Color. CardStyle's getters now default to the functions in CardColors.kt, and those functions and the Divider read roles from the scheme provided through ColorKeys.title. The Divider's disabled state wants mutedColor. The dropdown branches want the background of a field that only shows its value, the neutral divider and label colour, the active label and inactive colour, and selected, contrast and actionPrimary. Other screens need roles such as container, bodyText, warningBackground and tagColor. None of these exist, so the reads do not resolve.

I'll add them as one-line extensions next to the existing aliases, not as a separate colour holder. That keeps Material's ColorScheme as the single source, so dynamic colour and dark mode carry through with no extra wiring. The call shapes have to match the callers exactly. The dropdown code calls alternateBackground, neutralColor, activeLabelColor and inactiveColor as functions, so those become functions; the rest are properties. LabelText keeps its capital L because that is how it is read. inactiveColor() simply returns the inactiveColor property, which is probably already defined elsewhere in this file; I still need to confirm that. Kotlin allows a property and a function with the same name, but I should check that no other receiver makes the call ambiguous. Where a slot is a judgement call, I follow Material 3's pairing. Warnings get errorContainer with onErrorContainer, tags get secondaryContainer, and empty tags get surfaceVariant.

A test should build a known light scheme and a known dark scheme and assert that each role returns its intended slot. In particular, it should check that mutedColor equals onSurfaceVariant, alternateBackground() equals surfaceVariant, and contrast equals onPrimary. It should also check that a disabled Divider and a disabled dropdown field draw those colours.